The response adapters that read a single "nodes" (or "days"/"edges") field hold the parsed list in a local called just `list`. That hides which field it came from and makes the adapters harder to read side by side. Name each local after the field it holds, with parsing unchanged.

In EmploymentNodesAdapter2.fromJson a raw `List list` starts as null. The loop keeps assigning to it while `selectName(RESPONSE_NAMES)` returns 0, so a repeated "nodes" key keeps the last list. Then `Intrinsics.checkNotNull(list)` runs and the list is passed to the `Employments` constructor. The name `list` says nothing about the field, and the comments already talk about "nodes". The sibling adapters have the same shape: ShiftNodesAdapter, AvailabilityNodesAdapter, NodesListAdapter, NodesWrapperAdapter, DaysAdapter with "days", and ConnectionAdapter with "edges". I'm renaming them all the same way so they stay consistent.

This is a pure rename: `list` becomes `nodes` in the declaration, the assignment, the null check and the constructor argument. I'm keeping the raw `List` type and the cast, since changing types isn't what this is about. Behaviour stays the same. A missing "nodes" still fails the null check, and an empty list still passes. Existing parse tests should cover it; a quick check that duplicate and missing keys behave as before is enough.